The share button layout in ProductPosterActivity calls addRule with a bare -1 for CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and a comment is needed to explain the number. The call should use the framework's named constant so the intent is readable. The same cleanup is due across the other screens that build RelativeLayout params in code.

Right now shareLayoutParams turns on CENTER_VERTICAL and ALIGN_PARENT_RIGHT by passing the literal -1 as the anchor argument. That works because -1 is the value of RelativeLayout.TRUE, but a reader only knows this from the comment above the calls. A magic number in the anchor slot also looks like a view-id mistake. I'll pass RelativeLayout.TRUE instead. Since it is the same value, layout behaviour does not change: the share LinearLayout stays vertically centred against the parent's right edge, and the x20-scaled right margin is untouched. Removing the rule would need 0, which is a different case, and nothing here does that.

The comment noting that -1 is RelativeLayout.TRUE is now redundant, though leaving it does no harm. The same swap is being made in ShopDetailActivity, SearchActivity and Banner to keep things consistent. Any other literal -1 anchors in the project probably still need a search. There is no new behaviour to test. A visual check that the share button stays in place is enough.